StoryEditActivity no longer compiles against the current base and support libraries. Three things break it. It still imports the old `android.support.v7` RecyclerView classes while the project has moved to AndroidX. It references the `MvpView` type that the base module no longer uses. It pulls `DensityUtil` from a package where it no longer lives. The screen needs to build and behave as before alongside the other migrated activities.

Right now StoryEditActivity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It imports `com.solrino.base.MvpView`. Its `getUI()` override is declared to return `MvpView`, and it returns `this`. It takes `DensityUtil` from `com.solrino.library.utils.device`. The project is moving to AndroidX, the base MVP contract is now expressed through `BaseView`, and `DensityUtil` sits in `com.solrino.library.utils.display`. That leaves this class with stale references. The sibling screens I'm updating at the same time get the same kind of edits: AvgSaveLoadActivity, MyMessageActivity, NovelCatalogActivity and the message dialog fragment. So this is a mechanical rename, not a behavioural change.

I'll swap the RecyclerView imports to `androidx.recyclerview.widget`. I'll import `BaseView` and change the `getUI()` return type to it. I'll point `DensityUtil` at the `display` package. The `KeyboardHeightUtil` import stays under `utils.device`, because only `DensityUtil` moved.

One thing still needs a look: `getUI()` returns `this`, so the activity must satisfy `BaseView` through whatever view interface it implements. I expect that works if that interface now extends `BaseView`, but I should confirm it. I'd rather change the return type than keep a compatibility alias for `MvpView`, because the base class's abstract signature drives this, and every other subclass is changing the same way.

There is no logic to test. The check is that the module compiles, and that the story edit screen still lays out its list and reacts to keyboard height as before.